The launcher's state update still calls several older activity hooks for the glass overlay: applyGlassFraction, setOverlayFraction and onOpenProgressUpdated. The activity now exposes one set of overlay-progress entry points, so these older names are duplicate paths for the same thing. The state update should drive the glass overlay through that single set of entry points, with no change in what the user sees on home or in folders. This matters so that overlay behaviour has one owner and the paths cannot drift apart.

Right now the per-frame state callback writes launcherActivity.glassFraction when it differs from f4 and then calls applyGlassFraction. It sets the home glass overlay with setOverlayFraction, passing either coerceInFloat2 or 0.0f in the other branch, which also calls clearOverlay. At the end it calls onOpenProgressUpdated. Each of these is a separate hook on the activity, even though they all repaint the same overlay from stored progress.

I map each hook onto the activity's current overlay API. setOverlayFraction becomes setGlassOverlayProgress with the same argument, so the 0..1 value and the 0.0f reset keep the same meaning. applyGlassFraction only repaints the stored fraction, and I believe nothing else reads glassFraction, so onOverlayProgressChanged covers it. I keep the inequality guard, so the repaint still runs only when the fraction actually changes. The trailing onOpenProgressUpdated is the same repaint, so it also becomes onOverlayProgressChanged. This means a frame where f4 changes repaints twice. That is redundant but harmless, and I would rather keep the existing call structure than fold the calls together.

Elsewhere, LauncherCloseAction moves to closeOverlay in both its animated and immediate forms, and GridLayout2 gains a radius field used for the folder region. A test should check three things. The glass overlay tracks coerceInFloat2 while the overlay is visible. It returns to 0 in the hidden branch, where clearOverlay still runs. A frame whose glass fraction is unchanged does not trigger the guarded repaint.